The interstitial ad loading code in the History screen puts the Appnext configuration into a Bundle variable named `_bundle`. The underscore-prefixed name is unclear and out of step with normal Java naming. The variable should get a descriptive name so the mediation setup reads clearly, with no change in behaviour.

Right now the code builds a Bundle, stores `conf` in it under the "AppnextConfiguration" key, and passes it to `AdRequest.Builder().addCustomEventExtrasBundle` for `AppnextAdMobCustomEventInterstitial` before calling `interstitial.loadAd`. The only problem is the local's name. `_bundle` says neither what the bundle holds nor why, and a leading underscore is not idiomatic for a Java local. The comment just above already calls these values custom-event extras, so `extras` matches both the comment and the builder method it is passed to.

This is a rename of a variable confined to this block. The key string, the serialized `conf` and the request construction all stay the same. I'll still scan the method for any other reference to `_bundle` so nothing is left dangling. No behavioural test is needed; a compile plus a quick check that the interstitial still loads is enough.